When a user opens the sticker screen from the photo editor and leaves it before the server's sticker config arrives, or before a sticker they tapped finishes downloading, the late answer is handled by a screen that no longer exists. The app can crash or drop the result. The config should still be saved for the next opening, and a finished sticker download should still be recorded. This way leaving early never loses work or breaks the app.

Today StickerEditActivity saves a newer config to file with the application context, then calls updateStickerConfigFromJson straight away. If the activity has already been destroyed, that rebuilds the UI on a dead fragment manager. In FragmentStickerPage, the download callbacks call FragmentStickerPage.this.getContext(). A detached fragment probably returns null there, so both the failure toast and the insert of the sticker row into PhotoContentProvider fail. The row is never written, even though the file is on disk.

For the activity, I keep the file save unconditional and only skip the UI update when getSupportFragmentManager().isDestroyed(). The saved config is what the next opening reads. For the fragment, I take getContext().getApplicationContext() once, when the download starts, while the page is still attached. Both callbacks then use that context. The application context outlives the screen, which is enough for a toast and a content resolver insert. Cancelling the request on destroy would lose the download the user asked for, so I don't do that. The test drives both cases through Robolectric. It opens the sticker screen from the hub and destroys it, then waits until the config file contains "list_icon". It reopens the screen, waits for two grid entries, clicks the first, and destroys it. Finally it waits until the sticker item URI for category 1 returns one row.